The courier read test opens a message and checks its title and sender, but never checks the time shown for it. A message sent at 12:20, in the noon hour, should display that time correctly. Nothing currently catches a regression in how noon-hour sends are rendered.

CourierReadTest reads "Avance de Ana en Matemática", asserts the texts of tvTitle and tvName, and then moves on to the PDF viewer setup. The timestamp is never looked at. The 12 o'clock hour is the classic boundary where hour formatting goes wrong, for example printing 00 instead of 12 or mixing up 12- and 24-hour patterns. The fixture message is sent at 12:20, so it already exercises that boundary, and adding an assertion here costs nothing extra.

I tap tv_show_hide first, because the timestamp is probably only visible in the expanded details. Then I assert that the single text under tvTimestamp ends with "12:20". I check only the suffix, not the whole string, so the test does not depend on how the date part is written. Using single() also makes the test fail if more than one timestamp text shows up. A short comment states why this time was chosen. The PDF viewer steps after it stay the same.